Several Robolectric test classes set up their starting state the same way, and each carries its own copy of that code. They copy served files (page archives, reciter archives, the database) to where a download item is kept, and several also reset the process-wide DatabaseManager before preparing the database. The copies have already begun to drift: SearchTest, for example, never drops the old DatabaseManager. The setup should live in one shared place so that every test starts from the same state.

WidgetProviderTest has a put(index, served) helper. It resolves DownloadItem.getDownloadItems(app).get(index).usbPathFull, makes the parent folders and copies DownloadServer.served(...) over the file with REPLACE_EXISTING. MainActivityTest has the same helper under the name koy. MainAyarTest has it too, but with the arguments in the other order, and it returns the File. MainActivityTest, MainAyarTest and MainMiklepTest also clear DatabaseManager.instance by reflection before calling DatabaseHazirla.DatabaseKopyalaVeHazirla on item 8 with HayratKuran_V2.db. SearchTest does that copy and prepare, but it never clears the instance. That matters because Robolectric gives each test new folders while the process keeps one DatabaseManager, so SearchTest can pick up a helper that still points at an earlier test's files.

I'll add a small package-private class in the test package with two static methods: koy(app, index, served), which returns the File, and veritabani(app), which always resets the instance and then prepares the database. A base test class would also work, but the test classes differ in runner setup, and static helpers are the lighter choice. In this file I only switch the two archive copies over and drop the imports that are no longer used. The widget test should still list exactly 2 reciters once items 2 and 7 are in place.